The shared ad error type is still called AdError2, which is an unclear name, and every network adapter imports it under that name. The adapters should use a plainly named error type from app.ads.manager so the code reads cleanly and names stay consistent across networks.

In MtgBannerListener, the load-failure path takes parent.loadCallback and clears it. It then casts the callback to AdFetcher and calls onAdError with AdError2.LOAD_FAIL. The error is reported only after that. The import names app.ads.manager.AdError2. The same pattern runs through the AdMob, Mintegral, Unity and AppLovin adapters. Some of them also build an instance with new AdError2(code, "") and read getCode(), and the Unity adapter uses LOADER_BUSY. The goal is a rename across the whole project, so this file only needs its import and the LOAD_FAIL reference pointed at AdError.

I am renaming the class itself instead of adding an alias or subclass, because a subclass would leave two names for one concept. Behaviour does not change. The callback is still cleared before onAdError, and the error is still reported afterwards. The main risk is that some file keeps an AdError2 reference, or that an AdError name clashes with an import from a network SDK. Both probably still need a check. A clean compile is the real test, plus a check that the failing-load path still delivers LOAD_FAIL exactly once.